The tracker tests carry their own helpers for waiting on a screen's Google map, granting location permissions, faking GPS fixes and signing users up. Other screens' tests need the same things. Make these helpers shared across the whole test suite so every test can use them, not only the tracker tests.

Right now TrackMeTest waits for its single marker through mapOf(tracker). mapOf lives in TrackerBase, takes an Activity, and finds the map for it. I'm removing it because AppTest is getting a general map helper. That helper takes the getMapAsync method of a MapView or a SupportMapFragment as a Consumer of OnMapReadyCallback, then waits until the map is handed over. A map helper that takes an Activity would tie every caller to one view id and one kind of holder. Taking the method reference lets a fragment-based screen use the same helper. So in TrackMeTest I find R.id.mapView, cast it to MapView, and pass its getMapAsync. That needs the MapView import.

The fix call stays the same at this call site. It should now resolve to AppTest's version, which sets the time to the current clock and steps fixes 10 s apart. The waitUntil condition on exactly one marker does not change. TrackOtherTest needs the same rewrite, and its hand-rolled started-activity wait is replaced by nextScreen. The test should still show one marker after the first fix and a non-empty Firebase session id after tapping startSharingChip.